The Fire TV pairing and app-list callbacks are built on the project's own `http` wrapper types. Those are `HttpCallback`, `HttpCall`, `HttpResponse`, `DeviceInfo` and `ResponseContent`, and elsewhere on short unclear names such as `te.e_2`, `v_2` and `y_2`. Requests elsewhere go through OkHttp, and this layer is hard to read and maintain. The installed-apps callback should work directly with OkHttp's client, call, callback and response types, so the whole Fire TV flow shares one HTTP library. Its behaviour must not change: success detection, body reading, logging and JSON parsing stay the same.

Today `AppListCallback` implements `HttpCallback` and holds a `DeviceInfo` as its client. It reads `response.code`, `response.body`, `response.message` and `body.readString()` as fields or wrapper methods. It treats any code from 200 up to but not including 300 as success. It logs the message and the body, then clears the list before parsing the JSON array into `DeviceRecord` entries. On failure it only logs. The sibling callbacks in the pairing flow are `PinRequestCallback`, `ActiveDeviceCallback`, `VerifyPinCallback` and `UnauthorizedRunnable`. They move to OkHttp at the same time, and `UnauthorizedRunnable`'s constructor will take an OkHttp `Response` and `OkHttpClient`. This class therefore has to pass and hold the same types, or the 403 retry path won't compile.

The swap is mechanical. The class implements `okhttp3.Callback`, and `onFailure` and `onResponse` take `Call` and `Response`. The client field and constructor parameter become `OkHttpClient`. The field reads become the accessors `code()`, `body()`, `message()` and `string()`. I am keeping the hand-written 2xx check rather than switching to `isSuccessful()`. OkHttp's `isSuccessful()` uses the same range, but keeping the check leaves the logic visibly identical. `body.string()` can throw IOException, and `onResponse` already wraps its work in a try, so that path probably stays covered. That is worth confirming against the catch clause.

Every caller that builds an `AppListCallback` now has to pass an `OkHttpClient`. Those call sites in `FireTvClient` or the fragment still need a look. The `DeviceInfo` type may become unused once everything moves over. A test should pin down three things. A 200 reply with a JSON array fills the list. A reply without a body leaves `responseBody` null without crashing. A 403 still ends up in `UnauthorizedRunnable` and triggers the PIN re-request.